The date filter menu listener for DealDetailsActivity still refers to the activity's fragment manager and transaction by their old short names, `fm` and `ft`. Since the activity now names these fields `fragmentManager` and `transaction`, the listener doesn't compile. It needs to dismiss the date menu correctly again.

This listener handles two paths. When a date is picked, it sets the tag on mTvDate, refreshes PfListView, and calls onRefresh. When the menu is dismissed (a null view and "dismiss"), it skips that part. Both paths then begin a transaction, remove mFragmentMenuDate, null the reference, commit, and reset the mTvDateFlag background. It reaches `activity.fm` and `activity.ft`. DealDetailsActivity now declares those fields as `fragmentManager` and `transaction`, typed as the support-library FragmentManager and FragmentTransaction, so the old names no longer resolve.

My fix is to point both branches at the new field names and keep the logic exactly as it is: same order, same null-out before commit, same flag reset. I'm not reshaping anything else here. The sibling state and sender listeners for this activity get the same rename. The draft-box and finance date listeners belong to other activities, which still expose `fm`, so their transaction field name changes and they gain an import of `com.aldevik.R`. A test should check that choosing a date and dismissing both remove the fragment and clear mFragmentMenuDate and the flag tag.